There is no test showing that a Google Drive backup which cannot reach the network brings up the battery optimisation hint on the Drive backup settings screen. A user whose backups fail because the system restricts the app in the background should see that hint. Tapping it and confirming should take them to the system's battery optimisation settings. Without a test this path can break without anyone noticing.

The existing tests in DriveJobsTest cover sign-in, notifications and repeated backup failures, but nothing checks the battery optimisation preference on SettingsBackupGDriveFragment. I want one scenario that runs end to end. Create a vehicle, open the Drive settings screen, turn on the Drive switch and answer sign-in as ME. The hint preference should be hidden at this point. Then I stop the fake drive, which probably makes it unreachable, and trigger a sync through the sync_useless_state preference. I wait until prefs.getDeviceLimit() reports -11 and the hint becomes visible. I read -11 as the code for a network failure, though that meaning still needs confirming in the backup code. I check both conditions in one waitFor because the limit and the visibility change asynchronously and could land in either order.

Next I clear any activities already started on the host, so the intent I read afterwards comes from the hint alone. I tap the hint, press the positive button on the latest AlertDialog and idle the looper. The test then asserts that the next started activity's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. No production code changes for this, so the test only pins down behaviour that already exists.